The FCM token data source returns its result and picks its scheduler through types with unclear names, b_2 and a_2, imported from s50 and s60. It should state plainly that register gives back an RxJava Completable subscribed on the io scheduler, matching the other data sources being cleaned up.

At present FcmTokenRetrofitDataSource.register wraps the token in an FcmTokenRequest and passes it to fcmTokenApi.register. It declares its return type as b_2 and chains .I(a_2.c()). From how these are used, b_2 is probably RxJava's Completable and a_2.c() is probably Schedulers.io(), but the names tell a reader nothing. The logout, invitation and chat sources and the block-attendance use case are moving to io.reactivex.Completable and Schedulers.io() in the same pass, so this file should match. I will only change the imports, the declared return type and the scheduler argument.

The .I operator call is unclear too, but I am leaving it alone because other files keep their operator calls the same way, and renaming it depends on the Rx types. The overridden interface method also has to declare Completable, so it still needs a look. A test should check that register calls the API with an FcmTokenRequest holding the given token, returns a Completable that completes when the API completes, and does no storing, since the KDoc leaves saving to the caller.